`PullToRefreshBase` no longer exposes a public accessor for its refreshing state. The pull-to-refresh tests, including the bill history test, currently wait on that accessor, so they will not compile. They still need to wait until a pull-triggered refresh ends, judged only by what the view shows.

In the bill history test, after finishing an order I pull `pullView` down and wait on `!pullView.isRefreshing()` before checking the first row's `do_id`. That check reads the view's internal flag. The accessor is going away from `PullToRefreshBase`, so this call and the matching ones in `BillFragmentTest` and `BillListViewsTest` stop compiling.

I could add a test-only getter back, but that would be the same accessor again. A refresh is visible anyway: the header line shows on a pull down and the footer line on a pull up. So `BillListViewsTest` gets a shared static helper, `refreshing`, which checks whether child 0 or child 2 is `VISIBLE`. That depends on the layout keeping those children at those positions, which probably holds for `PullToRefreshListView`. Here I only import the helper statically next to `pull` and `toEnd`, and wait on `!refreshing(pullView)`. The test should still confirm that row 0 is order "4" once the header hides.